The multiplexed callback class does not compile. Two branches refer to names that do not resolve: the asset-position mapping, and the pin-blocked mapping with its scheduler. The build should succeed again, and both branches should behave as their surrounding code intends.

In the asset-detail branch, the first emission of the assets source is mapped through `alvoNix(position, assetKey)`. In the PIN branch, `pinBlockedUntil()` is mapped through `inBlockMapper` and subscribed on `cheduler`. None of these resolve. Each looks like the intended name with its leading letter dropped. The local variable declared a few lines earlier is `scheduler`, and the mappers are probably `ZalvoNix` and `PinBlockMapper`. I still need to confirm that those two exist with matching signatures.

Renaming these three references is the fix. Redefining things under the broken names would only hide the slip. Using `scheduler` also matches the nearby comment, which expects the hashed PIN and the blocked-until state to share one scheduler. Nothing else should need to change. A test should check that the asset branch maps the first emission using the given position and key. It should also check that the zip receives the blocked-until value subscribed on the computation scheduler.